The test screen in TestActivity has grown noisy and hard to read. The sqlite button's handler fetches MessagesStorage twice into two locals, neither of which is used. The tooltip colours are raw negative integers, and only a comment says what they mean. Several other handlers store values in one-shot temporaries just to pass them on. I want this code tidied so each value reads as what it is. The buttons should keep doing exactly what they do now, so that later changes to this screen are easier to review.

In the sqlite handler, MessagesStorage.getInstance(currentAccount) is called twice, once into storage and once into messagesStorage. Neither local is read afterwards. The Tooltip is built with -871296752 and -1, and only a comment explains those as 0xCC111110 and white. I'll keep one bare getInstance call instead of dropping it, because that call probably has an initialising side effect and I don't want to change behaviour. The arguments become the hex literal 0xCC111110 and Color.WHITE, which needs the android.graphics.Color import. Then the comment has nothing left to explain. Both values are the same ints, since 0xCC111110 read as a signed int is -871296752 and Color.WHITE is -1, so the tooltip looks the same.

The other temporaries get inlined. vid feeds volume_id, so volume_id becomes 1 directly, and the int-to-long widening gives the same value. The Bulletin from make(frameLayout, layout, 1500) is shown right away without a local. The AppName string goes straight into setText. The call order and arguments stay as they are in each case.

This is only readability work, but it matches a similar clean-up in the permissions helper. That helper renames permission_ and permission to permission and permissions, and swaps -1/-2 for LayoutHelper.MATCH_PARENT and WRAP_CONTENT. That file is handled separately, and nothing in this one depends on it. There is no automated test for this screen. A manual check is enough: the tooltip, the bulletin, the load-file button and the app-name label should all behave as they did before.